UnloadButtonContent uses a single-letter public field, k, to choose which piece of the unload button UI it draws. The name says nothing about its role, so readers need comments to follow the switch. Rename the selector to something descriptive and keep it consistent across the field, the constructor parameter and the comments. Drawing behaviour must not change.

The class stores two ints: availableToUnloadImages, and a selector called k that the invoke method switches on. The default branch draws an animated unload icon, an 8-unit spacer and then the pluralised count. The Javadoc, the field comment and the default-branch comment all have to explain what k means, which shows how little the name carries. I'll rename it to kind, since it picks a kind of UI piece. The constructor parameter, the assignment, the switch expression, the class Javadoc and the "any kind other than 0 or 1" comment all get the new name. The constructor's parameter order, availableToUnloadImages then kind, stays the same, so existing callers compile unchanged.

Because k is a public final field, any outside code that reads UnloadButtonContent.k breaks. I still need to search the project for such reads and update them; other places probably change along with this class anyway. The rename doesn't touch the switch cases or the shouldCompose condition. A test should build instances with kind 0, 1 and some other value and check that each still draws the same piece as before.